In the background picker, folder slots produce no usable tile, so users cannot reach the backgrounds stored in folders. Each folder should appear as a tile showing its first image, and tapping it should open that folder's strip of backgrounds.

The loop that fills layBackgroundImageList handles only the entries covered by its existing branch. Those build an item_imoji_list view with a click listener. When a slot belongs to alBgFolder, nothing builds a view, yet layBackgroundImageList.addView(view) still runs for it. Folder contents therefore have no entry point. The font panel in ManageQuotesTextEffects has the same gap, and it gets a matching folder row that calls setFolderFontsList and shows llFolderFont.

I'll add the missing else branch and reuse the item_imoji_list layout, so folder tiles match the other tiles. Glide loads the path from getAlFolderImageDetails().get(0) with the same requestOptions. I'll store the index i as the view's tag and read it back in onClick, as the other tiles probably do. The tap calls setFolderTemplatesList and makes layFolderBG visible.

get(0) assumes every folder has at least one image. Whether the folder loading guarantees that still needs a look. A test should check that each folder gets one tile loading its first image. It should also check that tapping a tile passes the right index and makes layFolderBG visible.